In AppFrameBase, the protected method named loadFile actually merges a parent file into the current document and then finishes the load. The generic name misleads anyone reading or overriding it. The name should say that it loads a parent file, so call sites read correctly.

Right now `loadFile(String path)` calls `document.merge(null, path)`, commented as loading the parent file, and then calls `finishLoad()`. It is used from the loading sequence that first checks `document.getParentPath()` and then works through `pendingPath`. Both call sites pass a parent path. A general name like `loadFile` invites confusion with ordinary file opening. It could also tempt someone to call it for a top-level file, where merging with a null first argument is probably wrong. Renaming it to `loadParentFile` makes the intent explicit without changing behaviour.

The method is protected, so subclasses may override or call it. I still need to check the project for any other references or overrides. Otherwise an override would silently stop taking effect, or a call would fail to compile. Here I update the two internal call sites inside the parent-path logic. Nothing behavioural changes, so a test only needs to confirm that parent-file loading still merges and finishes as before.